The startup screen no longer builds against the project's current user and settings APIs. The login screen, the stored update-info setter and the string-to-int helper have been renamed or changed signature. Startup should compile again and keep its behaviour: drop a stale cached update notice once the app is current, and route signed-out users to login.

On launch, V3InitActivity reads the cached update info. It converts its version_code string with CollectionUtils.toInt and compares that with ScreenUtils.getVersionCode. When the installed code is at least the cached one, it clears the stored info. Its handler then goes to V3MainActivity or, for MSG_GO_LOGIN, to the login activity. Elsewhere in the project the login screen is now UserLoginActivity, the settings call for storing update info is saveUpdateInfo, and toInt now takes an explicit default. So this file references names that no longer fit, and I need to point it at the current ones rather than add aliases back.

For the default I pass 0. If version_code is null or not a number, the cached code becomes 0, so currentCode >= 0 holds and the cached notice is cleared. That is probably the right outcome for unreadable data. Passing null to saveUpdateInfo should still mean "clear", which I still need to confirm in SettingPreferences. A test should pin two cases: the cache is cleared when the current code is equal to or greater than the cached code, including a malformed code, and MSG_GO_LOGIN opens UserLoginActivity.